HalloweenMineRenderer, like several other renderers, still calls into the graphics library through single-letter names such as `a()`, `b()` and `i()`. It also uses opaque Rectangle fields `c`, `d`, `e` and `f`, and a `Gdx.Timing.getDelta()` accessor. These names are unclear, and they probably don't line up with the libGDX API the rest of the code is moving to.

The renderer should use the library's real, readable names for:
- particle effect start, update and draw,
- texture region width and height,
- frame delta time,
- clip rectangle bounds.

Rendering must stay exactly the same. This makes the Halloween mine's fog, bumps, layers, stones and side walls easy to read and keeps the file building alongside the other renderers.

Today the renderer takes a fog particle effect from the "halloween-fog-pe" pool in its constructor and starts it with `i()`. Each frame it positions the effect with `a(x, y)`, advances it with `b(Gdx.Timing.getDelta())` and draws it with `a(batch)`. Elsewhere, three places size a texture by aspect ratio: the bump band, the background layers and the stones. Each computes `region.a() * (width / region.b())`, so `a()` must be the region height and `b()` the region width. The side-wall drawing passes `clipRect.c, .d, .e, .f` into `ClippedDrawer.drawClipped`, and from the parameter order those are x, y, width and height.

The trouble is that none of this reads as anything. The overloaded `a` on the effect means "set position" in one call and "draw" in another. A reader has to infer meaning from argument types and from how the values are used. The related renderers are being moved to the standard names at the same time: AsteroidRenderer's emitter uses update, setPosition and draw, and ZoneRenderer uses `Gdx.graphics.getDeltaTime()` and `clipRect.x/y/width/height`. Leaving this file on the old names would make it the odd one out, and it probably would no longer resolve against the library classes everything else uses.

So I'm doing a straight one-to-one renaming:
- `i()` becomes `start()`.
- `b(delta)` becomes `update(Gdx.graphics.getDeltaTime())`.
- `a(batch)` becomes `draw(batch)`.
- `a()` becomes `getRegionHeight()` and `b()` becomes `getRegionWidth()`.
- The rectangle fields become `x`, `y`, `width` and `height`.

I'm deliberately not restructuring anything, such as caching the region sizes or pulling the repeated aspect-ratio formula into a helper. The goal is readability with identical output, and a pure rename keeps the change reviewable next to the parallel edits in the other renderers. The fog's position call `a(x, y)` I'm leaving as is for now. It still needs a look to confirm it maps to setPosition the way the asteroid emitter's does.

The main thing to get right is the height/width mapping. Swapping them would silently invert every aspect ratio and stretch the bumps, layers and stones. The formula divides the band size by the region width and multiplies by the height. That is height scaled to a fixed width, which matches getRegionHeight on the outside and getRegionWidth in the divisor. The region getters return ints. Here the divisor is divided into a float (`f`, `f5`, `f7`), so the arithmetic stays in floating point as before. The order of the fog calls each frame (position, update, draw) must also stay as it is, so the effect advances before it is drawn.

Beyond this file, the same renames have to land in every other caller of these members:
- AsteroidRenderer, ZoneRenderer, ToxicBombSpell and SpriteAnimationActor are already getting them.
- Other renderers may still use `Gdx.Timing` or the lettered accessors, and a search across the project for them is needed.
- `ZoneRenderer` still has a `clipRect.a(...)` call that should probably become `set` as in AsteroidRenderer.

For testing, I'd pin down the band height for a known region size: for example, a region twice as tall as it is wide at a given band width must give twice that width. I'd check that the wall clip is passed as x, y, width, height in that order. I'd also check that the fog effect is started once at construction and updated with the frame delta before each draw.